The home click handler opens the news and media screens using Intent constructors that carry redundant `(Class<?>)` casts. The casts add noise and make the launch code harder to read than plain Android code. The calls should read cleanly and keep exactly the same behaviour.

In HomeClickListener, case 1 builds `new Intent(newsHome.activity, (Class<?>) NewsActivity.class)` and case 2 builds the same form for MediaWidgetActivity. The `Intent(Context, Class<?>)` constructor already accepts a class literal. The casts are therefore no-ops and only clutter the code. I drop them and leave the surrounding calls exactly as they are: `rotateDial` with 205.0f and -26.0f, `setNewsOpen`/`setMediaOpen`, and `playClickFeedback`. Their order within each case stays the same.

The same pattern appears in WallpaperClickListener and DelayedActionRunner, so I clean those up together. Raw literals such as Toast durations 0 and 1, the "camera" service string, and numeric intent flags or colours become named framework constants in the same pass. Nothing changes at runtime. A test only needs to confirm that tapping news and media still starts NewsActivity and MediaWidgetActivity with the same dial rotation and open-state flags.